Callers of the DAO `load` methods, such as `getBasicProcedureDAO().load(...)`, still cast the result to the entity type. `getExpressionItems().get(...)` results are cast the same way. The DAO lookups now return typed results, so these casts are redundant noise. The aim is clearer code and fewer compiler warnings, with no change in behaviour.

In `getProcedure()` and in `buildExpression()`, `ProcedureQuery` loads the procedure with `(BasicProcedure) GaltaNorDAOFactory.getBasicProcedureDAO().load(procedureId)`. The null checks that follow throw `META_PROC_NOT_EXISTS` in the first method and return an empty `Expression` in the second. The cast exists because `load` was probably declared to return a raw or `Object` type. The same pattern repeats in `MetaDataServiceImpl`, `BasicProcedureFieldBO` and `CSVExport`. `DBSQLResultStore` and `CSVExport` also cast `getExpressionItems().get(...)` to `IExpressionItem`. If those DAOs and the expression item list are generically typed, every such cast is redundant. I drop them rather than suppress warnings or add wrapper helpers.

Dropping a cast only compiles if the return type already matches the declared variable type. For each DAO I still need to check that its generic parameter is the right entity. A wrong parameter shows up as a compile error, not a runtime change. Null results pass through unchanged, so the existing null handling stays as it is. No new test is needed. A successful build should confirm nothing moved.